On the course "all comments" screen, pulling up to load the next page of asks shows only that page, and the earlier rows disappear. Paging should keep everything already loaded and add the new page's rows below it, so users can scroll back through earlier comments.

Right now each server response overwrites mlistInfo with the page just read and also sets mListData to getListData(mlistInfo). So mListData only ever holds the latest page. The adapter and pull listener are built once, on the first result after mIsListInited is set. Later pages only call notifyDataSetChanged on that adapter. If the adapter is backed by the mListData it was first given, reassigning the field probably leaves it pointing at the stale first list. Either way, earlier pages are lost. I'll switch to mListData.addAll(getListData(mlistInfo)), so the same list grows and notifyDataSetChanged shows the combined rows. mlistInfo still holds only the current page, and mTotalPages is still taken from totalPageNo for onRefresh.

I still need to confirm that mListData is initialized before the first response, or addAll will throw. Anything that reloads from page one, such as refreshing after a new discussion is posted, probably needs to clear it first so rows aren't duplicated. LY0061AskFragment has the same replace-instead-of-append bug and gets the same fix. The LY0061 test should pull up a second page and check that both rows are present, with the second row at position 1.